The route content lambda in RouteRegistrar is hard to read. Its invoke method takes parameters called obj, obj2, obj3 and obj4, and the values cast from them are held in names like lVar and q_2Var. Anyone checking which screen gets which back-stack entry and composer has to keep working out what each name stands for. The method should use names that say what each argument is: the navigation scope, the back-stack entry, the composer and the changed flags. Its behaviour must stay exactly as it is, so the clarity gain carries no risk.

RouteRegistrar implements Function4 and serves as the content lambda for several composable routes. invoke casts its four arguments to a scope, an entry of type w2.l, a composer of type q_2 and an ignored Number. It then switches on kind. The five cases render CategoriesScreen, BookmarksScreen, ConverterScreen, SettingsScreen and CreditsScreen, passing each one ActionInvoker instances with kinds 0 through 6, plus CategoryClickHandler or BookmarkActionHandler where needed. The problem is only naming. lVar and q_2Var say nothing, yet the null-check message on lVar already says "backStackEntry".

I'll rename the parameters to scopeArg, entryArg, composerArg and changed. The cast locals become scope, backStackEntry and composer. The "Arg" suffix keeps the raw Object parameters apart from the typed locals, so I don't end up with two variables that want the same name. I'm keeping the ((Number) changed).intValue() call with its result discarded. It does nothing useful here, but it still throws if a non-Number is passed, and taking it out would be a change in behaviour. The casts themselves stay exactly as they are.

I could also split the switch into one class per route, or give kind named constants. That would touch more code and change the structure, which goes past a naming cleanup. The ActionInvoker kinds are already explained in comments, so I'll leave them numeric. The null-check message strings "$this$composable" and "backStackEntry" must not change either, because they appear in any exception that is thrown. It's convenient that the new local name now matches that string.

The same tidy-up makes sense in the neighbouring lambdas that share this shape. NoOpScreenContent has an identical invoke signature and should use the same four parameter names and local names. CategoryClickHandler's constructor should take activity, actions and backStackEntry. Its invoke can read the fields directly instead of copying them into navigationActions and lVar first. That gives the same values and the same null checks with the same messages. ConverterNavigator, ListItemContent and UnitContentLambda get the same treatment for their parameters and locals. In ListItemContent I have to keep the mask 6 and mask 48 checks, the 147/146 skip test and the last-index comparison exactly as they are while renaming i, intValue and intValue2 to flags, index and changed. In UnitContentLambda I'm only renaming the two parameters. The locals j and i stay as they are there, because renaming them to color and index is not part of this change.

The edge cases are mainly about scoping. The new local named composer in RouteRegistrar must not shadow anything else. In ListItemContent, the local color has the same name as the field this.color, but the local is initialised from this.color, so the later unqualified reads get the same value. In CategoryClickHandler, once the locals are gone, the unqualified actions and backStackEntry resolve to the fields. Nothing in the switch bodies reassigns them.

A test should pin down that behaviour is unchanged. For each kind, invoking RouteRegistrar should render the same screen with ActionInvoker kinds 0 to 6 mapped as before. Passing a null entry should still fail with the "backStackEntry" message. In CategoryClickHandler, when the context is not a MainActivity, a null activity should still skip the ad step while logging and navigation still run, and it should still call converterAction with null as the target unit and bookmark id.